In the choose-format popup, the view stays laid out as if the soft keyboard were open after the user hides it. The popup should go back to its normal no-keyboard state when the keyboard closes, so that dismissing and re-showing the format chooser behave correctly.

Right now the `onInputMethodStatusChanged` callback always stores `visibleArea.height()` in `height`. That value goes to `onKeyboardVisibilityChanged` and then into `keyboardHeight`. The visible area still has a positive height when the keyboard hides, probably the full window. The comment says dismiss and showChooseFormat treat any positive `keyboardHeight` as the keyboard being up. So once the keyboard has appeared, `keyboardHeight` never returns to zero and the popup keeps acting as if the keyboard is open.

My fix is to use the visible-area height only while `visible` is true and 0 otherwise. The existing `keyboardHeight != height` comparison then catches the change on hide and updates the stored value. I'm keeping the positive-means-up convention, not changing the dismiss and show paths, because those paths already depend on it. I also need to update the comment and check how the `onKeyboardVisibilityChanged` overrides read the height when `visible` is false. A test should check that `keyboardHeight` becomes 0 after a hide event even when the visible area is non-empty, and that repeated hides do not trigger another update.